The schedule alarm dialog registers a phone call listener and a screen-on broadcast receiver when it is shown, so that a call or turning the screen on silences the alarm. Neither is ever removed. After the dialog is dismissed, both keep living, holding the dialog and its context, and can still react to calls or screen events for an alarm that is already gone. Each new alarm adds another pair. Dismissing the dialog should stop both from listening, so nothing leaks or fires afterwards.

Right now the setup code calls telephonyManager.listen with an anonymous PhoneStateListener, and it registers a ScreenOnBroadCastReciever on getContext(). It keeps no reference to either one, so nothing can undo them later. The comments even say so: "never removed" and "never unregistered". The dismiss override only calls soundOff() and vibrationOff() before super.dismiss(). So every dialog leaves a live telephony listener and a registered receiver behind. Each of them probably holds a reference to the dialog, which means a leaked context and callbacks that still try to silence a dialog that is gone.

The fix is to keep both objects in fields when I create them, and then release them in dismiss(). For the phone listener I call listen again with PhoneStateListener.LISTEN_NONE, which is how a TelephonyManager listener is removed. For the receiver I call unregisterReceiver on the same getContext() it was registered on. I put this in dismiss() because that is where the alarm teardown already happens. After releasing each one I set its field to null. That way a second dismiss() does not try to unregister again, because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. The null checks also cover the case where the telephony manager was unavailable at setup, so no listener was ever created. I also update the two comments so they say the listener and receiver are removed on dismiss.

A test should show dismiss() clearing the phone listener with LISTEN_NONE and unregistering the receiver exactly once. Calling dismiss() twice should not throw. It still needs a look whether the super.dismiss() path that is wrapped in try can throw before the cleanup runs. Since the cleanup comes before that call, it should still happen.